The view binding classes, starting with SelectColleaguesBinding and others like PresenceLayoutBinding, EditTeamLayoutBinding and ColleaguesListLayoutBinding, look up their layouts and view ids through com.ms.engage.AppResources rather than the generated com.ms.engage.R class. They should refer to the standard generated resource class so layout and id references line up with what the resource build actually produces.

Today SelectColleaguesBinding imports com.ms.engage.AppResources and uses AppResources.layout.select_colleagues when it inflates. Its bind method reads AppResources.ViewIds.colleagues_list_id, headerbar and ok_btn, in that order, inside the missingId block. I want these to be the generated R.layout and R.id constants. Android's resource processing emits layouts under R.layout and ids under R.id, so the nested ViewIds name does not follow that convention. Why AppResources exists is unclear. I could probably keep it as a thin alias that forwards to R. Pointing straight at R is simpler, though, and it is what every other view binding class should use as well. I am not adding a second indirection.

The change is mechanical. I swap the import for com.ms.engage.R, change the layout reference to R.layout.select_colleagues, and map each ViewIds entry to the R.id entry of the same name. Nothing else moves. The lookup order stays the same, so the first missing view is still the one reported, and the attachToParent handling is untouched. The sibling bindings need the identical rewrite, and any other files still importing AppResources need a look. A test should inflate select_colleagues, bind it, and check that colleaguesListId, headerbar and okBtn are non-null. It should also check that a layout missing one of these views fails naming the first absent id.